The demon mob and its projectile are registered with hard-coded numeric entity IDs instead of the ID values the class already declares for them. The two can drift apart silently, which risks clashes with other mobs in the mod. Registration should take its IDs from that single declared source, so changing an ID means editing one place.

Right now the registration in EntityDemon passes the literal 23 to the builder for the "demon" entry and 24 for "entitybulletdemon". The class probably already declares ENTITYID and ENTITYID_RANGED for these, as the other mob elements likely do. If so, the literals duplicate those values and will fall out of step the moment someone renumbers the mob. Using the constants in both id(...) calls fixes that at the source. Adding a comment or an assertion would only flag the mismatch, not prevent it. Resource names, tracker settings and egg colours stay as they are.

I still need to check that both constants exist and what they hold. If they are not 23 and 24, the network IDs change. Saved entities are probably keyed by ResourceLocation, so worlds should load, but I should confirm no other registration uses the same numbers. A test should check that both entries register with the declared constants and that the two IDs are distinct.